Nothing checks that an article on the Find tab really opens when a user taps its title. The existing test covers the opening path in isolation. It would still pass if the article row were never laid out, had no size, sat off screen, or were covered by another view. Those are exactly the failures a user would hit. I want a test that shows the Find tab with one theme holding one article, then taps the article title where it is drawn on screen and confirms the article web view opens. This guards the real path a user takes.

The existing test in this class ends by reading the next started activity off the shadow and checking that it is FindArticlesWebViewActivity with the expected web_view_url extra. It drives the action directly rather than through the screen. That proves the intent is built correctly. It says nothing about whether the row is laid out and reachable. A zero-height item, a row never bound by the adapter, or a view swallowing touches would all leave that test green while the tab is unusable.

The new test should go through the real UI. I'll host FindFragment in a plain FragmentActivity by adding it to android.R.id.content with commitNow. Then I'll use the same helpers as the other tests: idleQueue, setFindCache(""), and deliverResponse on the metadata request. The payload holds one theme, "Beginners", containing one article, "First run", with an image resource. The article covers load through Picasso, and Picasso relies on its manifest provider. In this test environment that provider probably isn't running unless the test starts it, so the test needs to start the providers first. The LevelActivity test needs the same step for its row icons.

After the response arrives, the title view may not exist straight away, because binding probably finishes through posted work. I'll poll for R.id.text_find_category_title, idling the main looper between short sleeps, for at most 100 rounds. If it never appears, the later dereference fails the test, which is the correct outcome. Before tapping I'll call requestRectangleOnScreen on the title, as a user scrolling the row into view would, and idle again.

For the tap I'll take the view's location from getLocationInWindow and aim at its centre. I'll send an ACTION_DOWN and then an ACTION_UP to the root view rather than to the title itself. That way hit-testing, parent interception and the view's real bounds all play their part. Sending the ACTION_UP before the main looper is idled keeps the gesture from being read as a long press. After idling, I'll assert only the started component's class name. The URL extra is already covered by the earlier test, and repeating it would tie this test to details it isn't about.

Several screens share the same blind spot, where the logic is right but nothing proves the views take up space. So I'll add matching layout assertions next to this test. LevelActivityTest will check that levelList has a first child with a height greater than zero, and PersonalInformationActivityTest will do the same for its list. CalendarActivityTest will check that date_view has a height. In SetInformationActivityTest, the test will step forward to the weight and birthday pages and check that their pickers have height, then press back from the birthday page, expecting currentPosition 3. The test should pin down one thing above all: a positioned tap on a visible article title leads to the article screen.